When a user adds a friend from a chat prompt, the "ACTION_NAME_FRIEND_ADD" broadcast can go out twice for the same friend. Screens listening for new friends may then react twice. Each successful add should produce exactly one broadcast before the chat opens.

In AddFriendChatCallback, after building localUserDetail, the code calls localFriendIndexManager.addFriend and, if the result is not -1, sends an "ACTION_NAME_FRIEND_ADD" intent carrying the UserDetail. Then it sends a second, identical intent anyway. So on a normal add, receivers get the same event twice. On a failed add (-1) they still get one. The cause is just a duplicated block.

I could keep the conditional and drop the unconditional send. But that changes behaviour: on a -1 result nobody would be told, even though the chat still opens and onComplete still fires. The safer fix keeps the single unconditional broadcast and calls addFriend only for its side effect. I'll also fix the comment to say "broadcast". A test should check that exactly one ACTION_NAME_FRIEND_ADD intent is sent per callback, with the UserDetail extra, before ChatCommunicationActivity.startChatWithMessage and listener.onComplete.